When publishing a complaint with pictures, the screen gets stuck if something goes wrong. If compressing an image or uploading it fails, the loading indicator may stay up, no message appears, and the Submit button stays disabled. Retrying without pictures after such a failure may also send stale image data. Users should see a "publish failed, please retry" message and be able to submit again.

The submit handler makes tvSubmit unfocusable, then calls confirm() directly when there are no pictures, or upImage() otherwise. Within upImage, the compression callback's onError is empty, so nothing restores the UI. The upload's error() callback only calls dismissLoading(). In both cases the button stays unfocusable and the user gets no feedback. The no-picture path also relies on imageUploadData still being its initial empty list. That stops holding once an attempt with pictures has filled it before failing, so a later submit without pictures could probably post stale image entries.

I am making both failure callbacks do the same three things: toast "发布失败，请重试!" through ToastandLog.uiToast, call dismissLoading(), and set tvSubmit focusable again. This mirrors what the comment says confirm's failure path already does. I am also resetting imageUploadData to a new ArrayList right before confirm() in the no-picture branch, so "images" really is an empty array. Tests should cover three things: a compression error and an upload error each re-enable Submit and show the toast, and a retry without pictures after a partial upload posts an empty images list.